In the save-profile success callback in PersonalActivity, the parsed server reply is held in a local called `user`. That name reads like the user being edited and probably hides a field of the same name. The reply should be named so it cannot be mistaken for the user, with no change in behaviour.

In `successCallBack`, the JSON result is parsed into a `SetUserInfoResultBean` held in a final local named `user`. That local is then read for `success`, `finishTaskFlag` and `finishTaskMsg`. Three of the sibling activities carry comments saying this local shadows a `user` field, and PersonalActivity probably has the same field. Anyone reading or extending the callback could take `user` for the edited user and touch the wrong object. Renaming the local to `reply` removes the clash, and it beats qualifying the field with `PersonalActivity.this.user`. The same rename goes into HomeActivity, EditChildActivity, EditUserInfoActivity and SetUserInfoActivity, so that every screen reads alike.

The change is only a rename. The null check, the locking of the `username` and `phone` fields, and the dialog fed with `finishTaskMsg` stay as they are. The one risk is a stray use of `user` inside the callback that would now bind to the field. So I need to check that every reference to the reply is renamed, and that any reference to the field itself is left alone. No test is needed beyond confirming that the project compiles and the success flow is unchanged.